In the LOV handler, two loops over typed iterators still cast each element to ArrayMap. The iterators already return ArrayMap, so the casts are redundant noise that clutters the code and triggers compiler or IDE warnings. Please remove them without changing behaviour.

In the user-input lookup, the loop walks lovList through an Iterator<ArrayMap> and assigns each element to data with an explicit (ArrayMap) cast. Since the iterator is already parameterised with ArrayMap, next() returns that type and the cast does nothing except raise a redundant-cast warning. The loop that builds the full ListDataObjectList assigns it.next() to tempMap with the same cast. I'm not certain that iterator is also Iterator<ArrayMap>, so I need to confirm its declaration; dropping the cast only compiles if it is.

The fix is simply to drop the casts. I'm not changing variable declarations or restructuring into enhanced for-loops, because that goes beyond removing warnings. The (String) cast on data.get("appName") stays, since ArrayMap.get probably returns Object. Runtime behaviour is identical, so compiling cleanly and the existing tests are enough; no new test is needed.